In the Edit External WWNs wizard, the ranges for Queue Depth, I/O TOV and Path Blocked Watch are not enforced before the target port settings are applied, so out-of-range values can reach the apply step. A range check alone would also be too strict: it would reject fields the user has not ticked for change, whose stored values are irrelevant. The wizard should reject out-of-range input with the usual error before applying anything, and it should check only the fields the user has selected for editing.

The apply path in this data controller runs some precondition checks that return false early. Then it takes the first entry of exdTargetPortMgrList and goes straight into the target port settings. The range-checking method checkTextBoxData already exists. It compares getQepth against QDEPTH_MIN/QDEPTH_MAX, getIoTov against IOTOV_MIN/IOTOV_MAX and getPathBlkWatch against PATHWATCH_MIN/PATHWATCH_MAX, and returns EDITEXTWWNS_INPUT_INVALID_DATA on any violation. Nothing on this path calls it, so invalid input is not stopped.

I'll call checkTextBoxData right after the existing precondition block and before the target port setup. When the result isn't RESULT_NORMAL, I'll build an SJctrError(6, 22, errorCode), create the exception from it, and throw. Returning false wouldn't work here: that would give the user a generic failure, while the exception carries the specific error code the UI can display.

Wiring it in exposes a flaw in the checker. It validates all three values whether or not the user ticked that item's checkbox. An unticked field could hold a default or stale value outside the range, and that would block a valid edit of another field. Each data model has isSelectCheckBox, so I'll require that it is true before testing the range. Parenthesising the bound comparisons matters, otherwise the && binds only to the first comparison. Tests should cover four cases. A selected field below its min and one above its max should both throw. A value exactly at either bound should pass. An unselected field with any value should not block the apply. It is probably worth confirming how callers surface SJcException from this method.